The generated activity subclasses such as SearchAddressActivity_ and HomeActivity_ cast `this` to OnViewChangedListener and HasViews. Those casts are redundant and probably set off redundant-cast warnings. The code should compile cleanly without the noise and keep exactly the same behaviour.

In SearchAddressActivity_, inject registers the activity with OnViewChangedNotifier.registerOnViewChangedListener through an explicit (OnViewChangedListener) cast. Each of the three setContentView overloads calls super and then injector.notifyViewChanged with a (HasViews) cast. Those calls only compile if the class already implements both interfaces, which makes both casts redundant upcasts. Dropping them changes nothing at runtime. The only risk is overload resolution: if registerOnViewChangedListener or notifyViewChanged had overloads that `this` also matched, the cast would be choosing between them. That still needs a check, but these are probably single-method signatures.

The same pattern sits in HomeActivity_, ServiceDetailActivity_, MasterActivity_, GrabOrderActivity_ and PlaceOrderActivity_. I'm cleaning them together so the generated-style classes stay consistent. Any other activity or fragment with the same casts should get the same treatment. Nothing here needs a new test. The existing checks, where they exist, that views bind after setContentView and that extras still get read should keep passing, and a compile with redundant-cast lint enabled should come back clean.